Screens that update their bar through TitleBarControl cannot talk to a toolbar-hosting activity that only implements f0. They have to know about f0's p and o methods instead. Every f0 host should also accept TitleBarControl's title and subtitle calls and pass them to its own toolbar setters, so that either route works. The carousel tests must keep compiling and passing.

CarouselHostActivity is the test host for the carousel. It implements f0, records the title it receives in a `title` property, and records the subtitle from `o` in a property named `subtitle`. Once f0 extends TitleBarControl, its default `setSubtitle(subtitle: CharSequence)` is inherited here. The Kotlin property `var subtitle: CharSequence` generates a setter with that same name and parameter type, so it would clash with the interface member and the test would stop compiling. The `title` property is a String, and its setter does not collide with `setTitle2`, so I leave it alone.

I could override `setSubtitle` in the activity instead, but that would hide the forwarding to `o` that the interface now provides. The simplest fix is to give the recorded value a name that does not clash, `shownSubtitle`, and keep `o` storing into it. The assertions then read that field. They still pin down that the carousel's subtitle reaches the host through `o`: "Day 1" when the Robots page is selected, and an empty string after the page scrolls. The title assertion stays as it is.